The JiBX hook methods in OtherPayerReferralNumberImpl name their object parameter `_instance_`. The leading and trailing underscores make the binding code harder to read than it should be, and the name clashes with the usual Java parameter-naming style. Sibling node classes in the HCFD domain are getting the same cleanup. I want this class to use a plain, readable parameter name in every hook: newinstance, attribute unmarshal and marshal, and element unmarshal and marshal. How the element is read and written must not change at all. This is a readability fix and must not alter unmarshalling or marshalling.

Every static JiBX hook in this class that takes the target object takes it as `_instance_`. That covers both newinstance variants, unmarshalAttr, marshalAttr, unmarshal and marshal. The methods are short but dense. They push the object onto the context, delegate to the ucf binding, read or write the OtherPayerReferralNumber child through StringPropertyImpl, and pop. The underscore-wrapped name appears many times per method, often inside deeply nested calls like the setter wrapped around unmarshalAttr wrapped around newinstance. It adds visual noise right where a reader needs to follow which object is being passed where.

The fix is a straight rename of that parameter to `instance` in each hook. Nothing else in the method bodies changes. The null check and factory call in both newinstance variants stay as they are: one constructs directly, the other calls ServiceLineCOBImpl.getNewOtherPayerReferralNumberInfo$Binding. So do the push/pop pairing, the isAt guard, the order of parseToStartTag, unmarshalAttr, parsePastStartTag, unmarshal and parsePastCurrentEndTag, and the namespace index passed to startTagAttributes. The explanatory comments stay too; they describe behaviour, not the parameter name. I considered something more specific, like `referralNumber`, in the style of the `income` name IncomeImpl is moving to. But `instance` matches what OtherPayerProviderIdentifierImpl is getting. These two classes share the same hook shape, so keeping them identical makes them easy to compare side by side.

Renaming is only safe if it can't change binding. The hooks are looked up and invoked by method name and signature, and parameter names play no part in that. So the generated binding factory and any callers are unaffected. What I do need to check is that `instance` doesn't collide with anything the bodies use. If the class or NodeImpl has a static field called `instance`, the parameter would shadow it. That is harmless for these bodies, since they never mean such a field, but it would be confusing and probably worth a different name. The marshal method's local `item` is unrelated and stays. newinstance reassigns its parameter, so the reassignment carries over under the new name. Any style rule against reassigning parameters treats both names the same.

Beyond this class, the same cleanup is going into IncomeImpl, ServiceDetailsImpl, OtherPayerProviderIdentifierImpl and probably other node classes. I should grep this class for any leftover `_instance_` so no hook is half-renamed. I should also make sure no Javadoc or `@param` tag still refers to the old name. If the checkstyle configuration carries a suppression for this parameter pattern, that may be removable once all classes are done, but that still needs a look.

For tests, the point is to pin down that behaviour is identical. Each test unmarshals a document containing an OtherPayerReferralNumber element under the HCFD namespace and checks that the string property is populated. Then it marshals the object back and confirms the element appears with matching start and end tags. A second case has the element absent: unmarshalling must still succeed, and marshalling must emit no element when the property is not present. Both newinstance paths deserve coverage, with a null argument producing a fresh object and a non-null argument returned unchanged.

Because the edit is mechanical, compilation plus those round-trip tests is strong evidence it is correct. I'll still read each method after the rename to confirm every occurrence was replaced, including the casts inside the nested StringPropertyImpl calls. A missed one would fail to compile rather than misbehave, which makes it easy to catch.